When a blacklisted map bundle forces a revert, the fallback path in the map load task still reports through the old callback methods. The load callback's interface has changed, so this path no longer fits it. The revert's success or failure, including the "no bundles available!" case, should reach the caller through the current load callback.

In the blacklist branch, the code logs the reverted version and hands `callback` straight to `BundleRepository.installVersion` as its listener. When nothing is left to install, it calls `callback.fail("no bundles available!")`. The load callback now exposes `onDataFailed(String)` and `onDataLoaded()`. `installVersion` probably still expects an `app.galsatro.ResultListener` with `onResult(String)` and `onComplete()`, so the two no longer match. I could change the load callback to also implement `ResultListener`, but that would tie the callback's contract to the repository's. A small anonymous adapter is more local: it forwards `onResult` to `onDataFailed` and `onComplete` to `onDataLoaded`.

The no-bundles branch should call `onDataFailed` with the same message. Other places in this task that call `fail` or pass `callback` as a `ResultListener` probably need the same adjustment, and I still need to check them. A test should pin down two things. A failing revert install must surface its reason through `onDataFailed`, and a successful one must trigger `onDataLoaded` exactly once.